The home screen binding no longer matches the home view model. The view model now exposes its state and click commands as properties under different names: for example the weight, date and change text, and target, report, date and weight commands. The binding still reaches for the old public fields, so the home fragment does not build, and the weight header, comparison card, range labels and meal cards cannot be bound. The binding should read everything through the view model's current accessors. Every text, colour and visibility value should keep updating live, and each card tap should trigger its intended command.

Right now `executeBindings` reads each value straight off the view model as a field: `viewModel.dinnerNameLiveData`, `viewModel.headerLiveData`, `viewModel.tipLiveData`, and so on. It reads the four card commands the same way, through `viewModel.dinnerClickCommand` and its siblings. Each LiveData read sits inside a dirty-flag check and a `viewModel != null` guard. The result is passed to `updateLiveDataRegistration` with a fixed slot index from 0 to 28. The view model no longer has those fields. It exposes properties, reached through getters such as `getDinnerName()`, `getDateText()` and `getCurrentWeightText()`. So every one of these reads has to change.

Most of the mapping is one to one by name: `dinnerTipLiveData` becomes `getDinnerTip()`, and `minWeightLiveData` becomes `getMinWeight()`. A few carry new names that I have to match by meaning. The header value becomes `getDateText()`. The old tip value is now `getCurrentWeightText()`. The comparison card visibility is `getChangeVisibility()`, and the tip colour is `getChangeColor()`. For the commands, the variable named for the dinner card gets `getTargetCommand()`, the snack one gets `getReportCommand()`, breakfast gets `getDateCommand()`, and lunch gets `getWeightCommand()`. These local variable names are unclear now, because they no longer describe what they hold. I will check each against the layout, to confirm the view that each variable drives is the one that should fire that command.

I am keeping the structure exactly as it is and only swapping the member access. The slot indices passed to `updateLiveDataRegistration` must stay identical. The comment near slot 1 spells out why: `onFieldChange` maps each index to its setter, and `1 << index` is the dirty bit. Renumbering while I am in here would quietly break which views refresh. The dirty masks also stay, for example `0x60000020L` for the record button text and `0x60000000L` for the command block. Rewriting the whole method by hand in a different shape is possible, but it is riskier. The method's correctness depends on those bit positions lining up with code I am not touching. The `// read viewModel.xLiveData` comments will still name the old fields. They are harmless, but I may tidy them.

For edge cases, the null guard around each getter stays, so a binding with no view model still registers `null` for each slot and leaves the views alone. Each local is typed as LiveData, so I need to confirm every new getter returns a LiveData, or a subtype compatible with how the value is later unwrapped. This matters most for the renamed colour and visibility values, whose element types feed `setTextColor` and `setVisibility`. The commands also need to be the same command type the card click handlers expect.

Beyond this class, the abstract home binding and any generated BR or variable setters should still line up with the view model class. The layout XML expressions probably need the same renames, so that the next generation pass produces matching code. Other binding classes in the project are being regenerated at the same time and should be checked for the same kind of mismatch.

A test should bind a real view model to the fragment's binding and post a value to each exposed LiveData. It should then assert that the matching view changes, paying particular attention to the renamed header, weight, change-colour and change-visibility values. It should tap each of the four cards and check that the expected command runs: target, report, date and weight. Finally, it should confirm that binding a null view model does not crash.